AccountEvent and LocationEvent are typed by general account and location kinds. In practice they carry updates for the recipient search screen and the send-credit screen. The kind each event takes should name what those presenters tell their screens, so that readers and callers see the real purpose.

Today BiFunctionFactory casts its first argument to AccountEventType in case 9 and to LocationEventType in case 11. It then builds an AccountEvent or a LocationEvent with the second argument as payload. Those two event classes now take the screen-oriented kinds SearchViewEvent and SendViewEvent from the vi package. The factory's casts and imports have to follow, or the constructor calls will not compile. I keep the local variable names accountEventType and locationEventType and the case numbers as they are. Only the cast and declared types and the imports move.

I could rename AccountEvent and LocationEvent themselves. That would ripple into every switch and subscriber, so I keep the class names and change only the kind type. Any other code that still references AccountEventType or LocationEventType needs a look, because it probably breaks once these kinds stop being used here. A test should build case 9 and case 11 with a SearchViewEvent and a SendViewEvent and check that the type and payload come back unchanged. Passing the wrong enum should still fail at the cast.